When lowercasing with the sharp-s option, the character right after a lone 'S' (one not followed by another S) is copied as-is rather than lowered. So "STRASSE" yields "sTraße" instead of "straße". The letter after a single S should be lowered like every other letter, except in first-char-only mode.

In the lower-case path, when the SS-as-one-char option is on and an 'S' is not followed by a second S, the code appends 's' and then appends the following char exactly as read. The comment says so explicitly ("without lowering"). Because that char has already been consumed in the lookahead, it skips the normal lowering step, so the letter after every lone S keeps its case. The same pattern sits in the second branch, which keeps 'S' and appends the next char as read. My fix lowers the lookahead char in both places with CharacterMapper.toLowerCase, but only when DLT_FUZZY_CASE_FIRST_CHAR_ONLY is not fully set. That is the same mask test I compare against elsewhere.

A lone S at the very start under first-char-only must leave the next char untouched, and the guard covers that. I update both comments so they describe the new behaviour. A test should run applyToLower on "STRASSE" with only DLT_FUZZY_CASE_SS_IS_ONE_CHAR and expect "straße". That pins both the lowered T after the lone S and the SS pair becoming ß. A first-char-only case is probably worth adding as well.